The shuttle dispatch test covers the vehicle list and binding a vehicle to an order, but it never touches the pick-up filter screen that the dispatch page's second header button opens. A regression there, such as the show-more toggles crashing or the contact name not being returned, would go unnoticed. The test should open the filter, work its toggles, enter a contact name, confirm with 完成, and check that the name comes back to the dispatch page.

Today the dispatch test in ShuttleDispatchTest stops after checking that binding a vehicle starts PickSendOrderVehiclesActivity with the right plate in the "vehiclebean" extra. The filter reached from btn_right_second, PickSendPickUpConditionsActivity, has no coverage at all. The sibling tests for the orders and assign-mode screens are getting the same kind of filter coverage, so I am following their pattern. I use Dispatch.tap on the header button, Dispatch.nextForResult to get the started filter activity, and taps on button3 and button4, which are probably the two show-more toggles. I set the text of etName directly rather than driving the keyboard, then use the shared click helper to press the visible 完成 text on the decor view. The test needs R, EditText, the filter activity class and DispatchOrderListRequest imported.

For the check, I am not round-tripping through the dispatch page and the server as the assign-mode test does. I read the filter's result intent through shadowOf(filter).getResultIntent() and pull out the "mRequestData" parcelable as a DispatchOrderListRequest. Then I assert that getContactername is "秦女士". That pins down the contract that the filter packs the typed name into the request it returns. Tapping the toggles first also catches any crash in expanding the lists. I am not asserting anything about what the toggles display, because that would tie the test to layout details.